The PIN request codes 9010, 9011 and 9012 are typed as bare numbers across the passcode presenter, the fragment, the splash screen and a test. Each code should be defined in one place tied to the PIN entry screen, so the sender and the receiver cannot silently drift apart.

Today LoginPasscodePresenter.onActivityResult switches on the literals 9010, 9011 and 9012. It calls pinEnable, pinUnlock or pinChange for each. LoginPasscodeFragment passes the same literals to startActivityForResult and checks 9011 against RESULT_OK. SplashFragment also starts the unlock flow with 9011, and LoginStepsTest feeds 9010 into the presenter. Nothing ties these copies together. A typo or a renumbering in one place would send a result to the wrong branch, or to no branch, and nothing would flag it.

The codes belong with PinEntryActivity, because its getPinSetupIntent, getPinUnlockIntent and getPinChangeIntent already define the three flows. I am placing them there as static final ints, not in the presenter or the fragment. They must be compile-time constants so they still work as case labels in the switch. The values stay 9010, 9011 and 9012, so behaviour does not change. Every caller has to switch over, the test included. The test should keep confirming that the enable code takes the lock to UNLOCKED. Any other uses of these numbers in the project still need a search.